On the futures-account (QQ) trade login screen, the risk-disclosure dialog does not respond correctly to the button the user presses. Cancelling should stop the login. Confirming should continue it. The "view details" choices should open the disclosure page. Right now the dialog seems to compare against the button's display value instead of its identifying code, so presses can be misread, and the wrong code can be sent to the server as the mutual-recognition response. The dialog needs to act on, and report, the identifier of the button that was actually chosen.

In the onButtonClick handler of the risk dialog in QqTradeLoginFragment, each branch decides what to do by comparing button.value against "0" through "4". That holds for the forceRisk empty-or-"0" case, the "1" case and the "2" case. "0" returns early or only reports the choice. "1" and "2" go on to loginOrConfirm. "3" and "4" open QQBIniURL. When MutualBJ is "1", button.value is also what sendMutualValue sends. My guess is that the dialog buttons are built with the code in key and the label in value, so none of these comparisons ever matches the numeric codes. One symptom in the empty-forceRisk path is that the "0" check would never fire, and cancel would still call loginOrConfirm.

The fix is to compare button.key everywhere the handler reads button.value, and to pass button.key to sendMutualValue. I am not flipping how the buttons are built. The DialogButton construction sites need a look to confirm that key really carries "0"–"4" for this dialog, and changing key/value order in a shared SdxDialogFragment class could break other dialogs. Keeping the handler consistent with key-as-identifier is the narrower change. I will also check whether other handlers in the project read value in the same way.

Edge cases: with forceRisk "2", a "0" press returns without logging in but still reports "0" when MutualBJ is "1". The URL handling keeps its http prefix check unchanged. A test should build the dialog for each forceRisk value and simulate each button. It should assert that cancel never calls loginOrConfirm, that confirm does, and that "3"/"4" open the URL. It should also check that sendMutualValue receives the key and not the label.